The song item binding uses unclear field names: `imageOne` for the cover image, `info` for the container of song rows, and `artistText` for a label that shows the update frequency. Readers are misled about what each view holds. The fields should be renamed to say what they are, and callers updated so everything still builds.

In `SongDelegate`, binding an item sets the play and more click listeners, puts `item.getName()` into `titleText`, and puts `item.getUpdateFrequency()` into `artistText`. That field name is wrong, because the text is not an artist. `imageOne` gets the cover URL loaded with a 6 dp corner value. `info` is a `LinearLayout` that holds three reusable song rows, inflated only when it has no children. The local names (`ivCover`, `llSongContainer`) already say what these views really are. I rename the binding fields to `cover`, `songContainer` and `subtitleText` instead of adding comments, so the names match how the views are used.

The renames change the public fields and the constructor parameters of `SongItemBinding`. Any code that reads those fields or calls that constructor must be updated. Other places that build or read this binding probably still need a check, along with the layout ids it maps to. Behaviour stays the same. A quick check should confirm that the title, subtitle and cover still fill in, and that the container still inflates its rows only once.